Pulling to refresh the replies list, or reloading its first page, keeps the old replies and appends the fresh ones, so entries show up twice. A first-page load should replace the list, and later pages should only append, so the screen reflects what the server returned.

In the success callback, the code first updates `page` from `commentListResult.next`. A `next` of -1 leaves `page` as it is, and any other value becomes the page for the following request. Only after that does it check `page == 1` to decide whether to clear `comments`. So the check sees the page to fetch next, not the page that was just requested. When the first page returns a `next` of 2, nothing is cleared and the reload appends onto stale data. When a later page returns a `next` of 1, the list is wrongly wiped. The fix is to move the clear so it runs before `page` is reassigned, keyed to the request that was sent.

Moving the clear is simpler than saving the old page in a local variable. It keeps the rest of the flow the same, including `setEnableLoadMore` and `refreshAdapter(isAdd)`. A first page with `next == -1` still clears, because `page` stays 1. A test should check that two refreshes in a row give no duplicates, and that loading page 2 keeps the page 1 items.